The library list adapter carries redundant code: explicit casts on view lookups that the compiler no longer needs, and a throwaway local in view holder creation. We want these cleaned up so the code reads simply and stops drawing lint warnings, with no change in behaviour.

Right now LibraryAdapter's ViewHolder casts each findViewById result to ImageView or TextView for bookImage, bookName and bookDepiction. With the generic findViewById signature in current SDKs the target type is inferred from the field, so those casts are redundant and probably flagged by lint. onCreateViewHolder also stores the inflated view in a local that is used only once. I'll drop the casts and inline the inflate call into the ViewHolder constructor. I won't suppress the warnings instead, because that keeps the noise.

The one edge case is type safety: the casts never added safety, because a wrong view type still fails at runtime either way. This only compiles if the project builds against an SDK where findViewById is generic, which is worth confirming. The same cleanup is going into ProductListFragment, where a raw List cast on the Gson result goes away. There is nothing new to test beyond checking that the list still inflates and binds as before.